The screen editor has fallen out of step with the shared editing classes it builds on. The template picker, page proxy, renderer, header section, control editor dialog and screen controls now expose their operations under different method names, so the editor's calls and overrides no longer line up and the editor does not build. I want the editor brought back in line with those classes so that applying a page template, laying out the canvas, removing a control and dropping a control onto the canvas all work as before.

The editor's template dialog works like this today. In onOk it reads the chosen template with getSelectedTemplate. For a BluesoundPage it calls resetPage on it, wraps a new PageProxy and gets its StaticPage through getPage, then sets the content and initialises the proxy. Later it lays out the template's widgets after calling setMode(1) on the renderer, and onCreate calls setMode(0) before its own layout pass. The header is rebuilt and given its settings through getHeaderWidget. The ControlEditorActivity subclass overrides onControlRemoved. In the drag handler, a control that is re-parented onto canvasLayout gets attachTo after addView.

All of these names have changed in the classes the editor depends on. The sibling editors show the same move. ControlEditorActivity, TuyaCloudSetup and EditTargetActivity now read the picked item from their dialogs through addNavigationBar. ControlEditorActivity's own dialog callbacks and list calls are renamed as well. So this file has to follow. The selected template now comes from addNavigationBar. It is unclear why a getter has that name, but it is the accessor the dialog classes use now. resetPage becomes commit, and getPage becomes createWidget. The renderer's setMode becomes setProgress with the same 1 and 0 arguments. getHeaderWidget becomes getHeaderPage. onControlRemoved becomes onDeleteControl, and attachTo becomes updateTextColor. I still need to check that commit and createWidget do what the old calls did for this path and are not just similarly typed methods. The same goes for updateTextColor, where I should confirm it covers what the canvas binding used to do.

I am only renaming calls, not reworking the flow. The ordering comments are the real contract here. Loader mode 1 is set before the template's widgets are laid out. onCreate uses 0 before layoutAndBind. The header is reset before its widgets and settings are reassigned. The control's canvas hookup runs only after addView, so it reaches the canvas as its parent. Each rename keeps its call in the same spot, and I will reword the drag-handler comment so it names the new method. I could wrap the old names in local helpers, but that would hide the drift in the shared classes instead of fixing it.

The override needs the most care. onDeleteControl carries @Override, so a wrong name fails the build instead of quietly never running. That matters because the body removes the control from both the canvas and the container and destroys its widget when one is present. If the callback silently stopped firing, removed controls would be left on screen. The other files probably need the same kind of sweep, and any remaining callers of the old names elsewhere still need a look.

For testing, a build is the first check. After that I want to see several behaviours pinned down. Applying a Bluesound template should swap in its page and header widgets, with the renderer progress at 1 during that layout and at 0 during onCreate's layout. Deleting a control from the control editor should take it off the canvas and out of the container. Dragging a control out of another parent should re-parent it onto the canvas and append it to the container.